The booking handler in ShoesWashActivity checks MApplication.nu.isLogin() twice in a row. That gives it a dead branch and duplicate LoginActivity code. Please simplify it so each login state has exactly one path. Behaviour must stay the same: logged-in users reach ClothesWashingActivity with type 1, and everyone else is sent to login.

Right now the booking click first checks MApplication.nu.isLogin(). Inside the true branch it checks the same condition again. That inner check can never be false at that point, so its else branch, which starts LoginActivity, is unreachable. It also repeats what the outer else already does. I'll drop the inner test and keep its true-branch body directly under the outer check. So a logged-in user gets an Intent to ClothesWashingActivity with the "type" extra set to 1, and any other user goes to LoginActivity through the existing outer else.

I'm not using an early-return guard in this file. The outer if/else already separates the two cases, and the nearby comment describes exactly that shape. The same kind of redundant checks get cleaned up in CurtainsWashActivity and RecommondActivity in the same pass, so this is part of one tidy-up. A test should pin down both paths: logged in means ClothesWashingActivity with type 1, logged out means LoginActivity.